The share screen reads the store link prefix and the screen width from the app's initializer class. Those shared values now live elsewhere, so this screen has to read them from there. The share screen must keep working, covered by a Robolectric test that exercises its buttons.

Final_Pre uses two shared values from AppInitializer. The first is storeUrlPrefix, which the generic share button puts in front of the package name to build the share text. The second is screenWidth, which decides whether the preview image is resized. That branch takes the width as screenWidth minus the image width and crops only when the image is narrower than that gap. These values now belong in AppUtils, so I am switching both references to AppUtils.storeUrlPrefix and AppUtils.screenWidth. I am keeping AppInitializer out of this activity instead of adding forwarding fields, and the logic stays exactly as it is.

Other callers of the old fields probably need the same update, and AppUtils.screenWidth has to be filled in before this activity runs, or the resize check will compare against a negative gap. Where that value gets set still needs a look. The new ShareTest should check several things: the preview shows the saved bitmap at its 40-pixel width, the Instagram and WhatsApp buttons start their target activities, the Facebook and Google+ buttons show their "not installed" toasts, and the chooser's stream path matches AppConstants.IMAGE_FILE_PATH.